Several hand-kept ButterKnife view-binding classes, including the family dashboard binding, look up their views through `butterknife.c.c_2.e`. That helper's name and role are unclear, and it is not one of the lookup helpers the ButterKnife library provides. This makes the bindings hard to read and ties them to something we cannot rely on as the library changes. All of these bindings should use ButterKnife's own required-view lookup. They must keep the same checks: every view must be present, it must have the declared type, and the error must name the field.

Today the constructor of `FamilyDashboard_Activity_ViewBinding` assigns thirteen fields on the target. These include the tab layout, the toolbar title, the custom view pager, the back button container and a set of summary text views. Each assignment calls `c_2.e(source, id, "field '...'", SomeType.class)`. The comment above the block says what those calls are expected to do. Each lookup is checked against the named type, and the field label appears in the error when the view is missing or has another type. So the behaviour I need to keep is clear, even though the helper's name says nothing about it.

The trouble is the dependency itself. `butterknife.c.c_2` has an unclear name and is not where ButterKnife keeps its binding helpers. Every binding class that imports it inherits that opacity. The same pattern runs through the other bindings in this group: the sub-broker brokerage screen, the client referral tabs and the NAV history graph. The AUM screen uses a variant with `butterknife.c.ViewFinder` and `butterknife.c.ClickListener`. I want all of these to point at the library's own helpers so the project depends only on ButterKnife as shipped.

The `c_2.e` call takes a source view, an id, a description string and a class. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments and has the same contract: it finds the view, fails if the view is absent, casts it to the requested type, and uses the description in the error. That makes the change a one-to-one substitution. I also considered rewriting the bindings with plain `findViewById` and casts. That would drop the field-naming error messages the comment promises and would spread null and type checks through every constructor. Writing our own small wrapper would only replace one opaque helper with another. Using the library's helper keeps the call shape and the diagnostics.

In this file I change only the import and the thirteen call sites. The ids, description strings, field names and target types stay exactly as they are, including `CustomViewPagerControl` for the pager and `TabLayout` for the tabs. I leave the rest of the class, including `unbind`, untouched. For the AUM binding the same idea applies to click handling. `ViewFinder.findRequiredView` and `castView` map to `Utils.findRequiredView` and `Utils.castView`. The anonymous `ClickListener` becomes ButterKnife's `DebouncingOnClickListener`, and its `doClick` override keeps calling `target.onBack()`. Other bindings beyond these probably use the same helper, so I should search the whole project for `butterknife.c.` imports and convert every match. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The edge cases are the failure paths. A layout that lacks one of these ids, or declares it as a different view class, must still fail at bind time with the field label in the message rather than producing a null field or a late cast error. For the AUM back button, switching to the debouncing listener means rapid repeated taps are coalesced. That is probably acceptable for a back action, but I should check it.

A test should inflate the family dashboard layout, bind it, and assert that every one of the thirteen fields is non-null and of its declared type. A second test should bind against a layout missing one of the ids, or holding a view of the wrong class. It should assert that binding fails and that the message contains the matching `field '...'` text. For the AUM screen, a test should click the back container once and verify that `onBack` runs.